The settings screen's view binding, and several other binding classes, look up and cast views through two helpers with unclear one-letter names, `Utils.a` and `Utils.c`. Other lines in the same constructors already call `Utils.findRequiredView`. This mix makes the binding code hard to read. It is also unclear whether it still matches the binding library's helper class. I want every lookup and cast to use the library's descriptively named helpers, consistently across all binding classes. Bound fields, click wiring, debouncing and the descriptive error text must stay exactly as they are.

In the user settings binding constructor, each view that is both a field and a click target is found with `Utils.findRequiredView` and the description that names the field and the handler. The result is then cast into the field with `Utils.a(view, id, "field '…'", CommonTableCell.class)`. Plain fields such as `mBindWX`, `changePWS`, `mPhoneBindStatus`, `title`, `mCheckUpdate` and `mLogOff` come straight from the source through `Utils.c(source, id, description, type)`. The clicked views are kept in fields like `feedbackView` and `logoutView` for unbind. Each one gets a `DebouncingOnClickListener` that forwards to the target's handler.

The cryptic names are the problem. From the call sites, `Utils.a` with four arguments casts a view that has already been found. `Utils.c` finds a view by id and returns it as the given type. In another binding class, `Utils.a` with three arguments also stands in for the plain find, so one short name covers two different jobs depending on how many arguments it gets. Readers have to infer all of that. I still need to check that these short names resolve against the helper class the project now builds with, because the descriptive `findRequiredView` is clearly available.

The fix is a mechanical rename with the same arguments. Four-argument `a` becomes `castView`, `c` becomes `findRequiredViewAsType`, and three-argument `a` becomes `findRequiredView`. I could instead collapse each clicked view into a single `findRequiredViewAsType` and register the listener on the typed field. That would change the structure of every binding class and the unbind bookkeeping for no gain, so I keep the existing two-step shape: find with the combined description, cast with the field-only description. Ids, description strings and field types stay untouched, so a missing or mistyped view still produces an error that names the same field, and the handler too where there is one.

The main thing to watch is picking the right replacement for each call. `castView` takes the already-found `view`. `findRequiredViewAsType` takes `source`. Swapping them would compile in some cases and still be wrong, so I read each call's first argument rather than just its name. In `OldUserLikeActivity_ViewBinding` the calls carry explicit casts like `(RecyclerView)`. Those casts are redundant with the generic helper but harmless, so I leave them and only rename. Raw numeric ids, such as the back button's in `PinEditActivity_ViewBinding`, keep their literal value.

The same rename has to go through every binding class that uses the short names. That includes the pin edit and user pin screens, the old user-like screen, the user and user-notice adapter view holders, and the folder edit screen, plus any remaining classes I find by searching for `Utils.a(` and `Utils.c(`. Once that search comes back empty, the short names have no callers left.

A test should inflate each affected layout and run the binding. It should check that every field is non-null and has the declared type, for example that `mLogout` is a `CommonTableCell` and `title` is a `TextView`. It should confirm that clicking a bound row such as the logout cell calls `logout()` once, even on a quick double tap. It should also check that binding against a layout missing one of the ids throws an error whose message contains the original description text. Finally, it should confirm that unbind clears the listeners on the kept views.